Saving items from an album to the phone goes wrong. Saved files take the last part of the download URL as their name, and the server repeats names like "full.jpg" from item to item. So saved items collide in the album folder. Each saved item should get its own file that keeps its extension.

Right now the download code builds the target file in the album's folder from Uri.parse(url).getLastPathSegment(). It only falls back to the element's type plus media id when that segment is null or empty. The server gives many items the same last segment, "full.jpg" for one. So two items from one album map to the same path, and the second save probably overwrites the first. I want the name to come from the item itself: the lowercased type, an underscore, then getMediaId(). That is unique per item. I still take the extension from the URL segment so the file type stays recognisable. I only take it when the segment is non-null and has a dot past position zero, so a name like ".jpg" or one with no dot gets no extension. The folder logic stays as it is.

Other code may look these files up by name, such as a share or file-provider path. That still needs a look. A test should download two items whose URLs end in the same name. It should check that both files exist under separate type_id names with the extension kept, and that each holds the bytes the server sent for it.